The tab-selection listener in CheckSympemListFragment names its loop variable `tmp`, which says nothing about what it holds. Rename it so the code reads clearly to the next person maintaining it, with no change in how the tabs look or behave.

Inside the radio group's checked-change handling, the loop walks every child of `radioGroup`. It casts each child to a RadioButton. The one whose id matches `checkedId` gets white text and is marked checked. Every other button gets the "#65c3ed" color and is unchecked. The variable holding each child is called `tmp`, a throwaway name that hides what is being styled. Renaming it to `button` makes the intent obvious at a glance.

This is a pure rename, scoped to the loop body. I am not restructuring the loop or pulling the colors into constants, to keep the edit minimal and free of risk. The name `button` is probably free in this scope, but the surrounding method and any enclosing listener fields still need a quick check so the new local does not shadow anything. Behavior stays identical, including what happens after the loop in the `checkedId == R.id.childBtn` branch. No new test is needed beyond confirming the fragment still compiles and the tab colors still toggle.